Renaming a screenshot goes through raw `Callable` and `Continuation` types and an unchecked cast inside `TaskUtils.getResult`, so the compiler cannot check the Boolean result type. I want the rename path typed end to end, with no raw types or suppressed warnings, and the same behaviour as today.

Right now `rename` builds a raw `Callable` that moves the file and returns true, and a raw `Continuation` that pulls the result through `TaskUtils.getResult(Task)`. It then chains them with `Task.callInBackground(callable).continueWith(continuation)`. Because `getResult` takes a raw `Task` and casts to `T` under `@SuppressWarnings("unchecked")`, the `Boolean` it returns is only assumed, never checked. I want to pass the lambdas straight into `callInBackground(...).continueWith(...)` so inference gives `Task<Boolean>`. I also want `getResult` to take `Task<T>`, which lets the cast and the suppression go away, and to drop the now-unused `Continuation` and `Callable` imports.

The behaviour has to stay the same. A faulted or cancelled task still makes `getResult` return null, and null is still posted as false through `postValue`, because the continuation runs off the main thread. With a typed `Boolean`, `result != null && result` reads more cleanly than `== true` and still unboxes only after the null check. Any other callers of `getResult` that pass raw tasks probably need a look. A test should show that a successful move posts true, and that a move that throws posts false.